The data-mapping classes are being consolidated, and the old error mapper is going away. The search-record request in the search screen still depends on it. It needs to use the consolidated mapping so the build stays consistent, without changing how search-record results or failures reach the view model.

Right now `SearchFragment` sends the search record through `apiService.sendSearchRecord` on the io scheduler. It maps success with `ResponseMapper(3)` and wraps the result in `xn.e_2` with `ErrorMapper(3)` to handle failures. The resulting LiveData is then added as a source to `basicStatus`. `ErrorMapper` is being retired in favour of `ResponseMapper2`. `ArtistDetailsFragment` and `ArtistDetailsObserver` are switching over the same way, and the observer also moves from `ResultMapper` to `ResponseMapper`. So this file must follow, or it will reference a class that no longer exists.

The smallest correct step is to swap the import and the constructor call and keep the kind argument at 3, so the caller tag stays the same. I don't want to restructure the chain or the `MediatorSourceObserver` wiring here. `ResponseMapper2` presumably turns an error into an error `Resource` the way `ErrorMapper` did, but I should confirm its `apply` before relying on that. A test should check two things: a failed `sendSearchRecord` still produces an error status on `basicStatus`, and a success still arrives as `Resource.success`.